The score ranking list adapter still reads seat entries and the signed-in player through the old naming, while the seat model and the shared application state have moved to a seat-based naming. The activity that hosts the ranking already finds the player by comparing `ApplicationContext.userId` with each seat's index. The adapter must agree with it, or the row highlight, the "no rank" marker, avatar updates and the name, score and gender display will not line up with the list. The wanted outcome is an adapter whose rows look and behave exactly as before, under the current naming.

Today the adapter reads each `SeatInfo` through `getAvatarKey`, `getUserId`, `getNickname`, `getScore` and `getGender`, and compares the seat's user id with `ApplicationContext.myUserId` to spot the signed-in player. `ScoreRankActivity` now does that same check by comparing `ApplicationContext.userId` with `getSeatIndex()`, both when trimming the 51st entry and when handling a tap on a row. If the adapter keeps its own pairing, it could mark a different row as "me" than the one the activity scrolls to and opens `MyselfCard` for. Or, more likely, it simply stops compiling once the old accessors and the `myUserId` field are gone.

The fix is to move every read in the adapter onto the seat accessors: `getSeatAvatarText` as the avatar key, `getSeatIndex` as the identity compared with `ApplicationContext.userId`, `getSeatName` for the name, `getSeatScore` for the score, and `getSeatWind` for the value that picks the gender icon. Why that last value carries gender is unclear from its name. Still, it is the field the 0/1/2 mapping to `app_male`, `app_female` and `app_no_gender` now reads. I keep the comparisons exactly as they are rather than adding a helper such as an "isMe" method on the seat. The activity already inlines the same check, and a pure renaming keeps the change easy to review.

Behaviour must stay identical. The avatar update loop still skips seats whose key is null before calling `equals`. Each row still resets `myselfIcon` to GONE before possibly showing it, which matters because views are recycled. `loadHighRes` still maps to passing false to `loadImage`, and its absence to true. While the bitmap is missing, the default head bitmap is still shown. The two "no rank" rules keep their exact bounds. One is `position == 50` for the player's own entry. The other is `itemCount < 50` for the player's own entry with a score of 0. Both show `score_no_rank_txt` and hide `numberFrame`.

Other places have to move in step with this. `SeatInfo` probably carries the new accessor names, and `ApplicationContext` has to expose `userId`. Any other reader of the old `SeatInfo` getters or of `myUserId`/`mySeatIndex` needs a look so nothing is left half-renamed. The lobby and the chat listener are being moved to the new names in the same pass. The remaining callers, including the code that fills `seatInfoList` from packets, still need checking to confirm they set the fields the adapter now reads.

A test should build a small list of `SeatInfo` entries and bind rows through `getView`. It should check that only the row whose seat index equals `ApplicationContext.userId` shows the self icon, and that a recycled view has the icon cleared. It should check that gender values 0, 1 and 2 select the matching drawables. It should check that an own entry at position 50, or an own entry with score 0 in a list of fewer than 50, gets the no-rank marker. Finally, it should check that an avatar bitmap lands only on seats whose avatar key matches, and that seats with a null key are skipped without error.